The statistics fragments, starting with LevelProgressFragment, are written against cryptic support-library names. The class extends android.support.v4.app.r and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and w(). It calls j(), a(int) and p(). Nobody can tell which lifecycle callback is which or what the guard in onPreferencesChanged checks, and the code breaks whenever those short names move. I want these fragments written against the ordinary, readable support Fragment API, with the same behaviour: charts built the same way, listeners removed at the same point, and refreshes still skipped when the fragment isn't attached.

Right now LevelProgressFragment extends android.support.v4.app.r. It overrides a(Bundle) to grab a Context through j() and set up PreferencesStore, Analytics and the TrainingDao. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate level_progress_fragment and find the PieChart, and it overrides w() to unregister itself from PreferencesStore. In showProgress it formats the level, total, done and left texts through a(int). onPreferencesChanged only calls updateProgress when p() is true and the chart is non-null. The names are unclear, so to read this at all I have to know that these are onCreate, onCreateView, getContext, getString, isAdded and onDestroy on the support Fragment. The comment "Refreshes only while p() holds" says nothing useful.

The fix is to import android.support.v4.app.Fragment, extend it, and use the real names for every override and helper. I'm not adding a wrapper base class that maps the short names to readable ones. That would keep the fragile dependency and add indirection. Extending Fragment directly is what the sibling fragments in this package get too: LifetimeStatisticsFragment and LevelsBarChartFragment take the same renames, with l() becoming getResources() there. LevelFragment swaps its r, z and af types for Fragment and framework transaction types, with readable calls like beginTransaction, replace, addToBackStack and commit. The remaining files that call into these fragments probably need the same treatment and still need a look.

Behaviour must not move. onCreate still calls super first and then reads the context. onDestroy still calls super and then removes the listener, so the listener stays registered for the same span. The preference guard has to become isAdded() exactly, not something looser like getActivity() != null. It must keep the inner chart != null check, because preferences can change after creation but before onCreateView runs, or after the view is gone. getString(int) keeps the same format strings, so the texts don't change, and the pie entries keep their order of done at index 0 and left at index 1, matching the colours.

A test should cover a few things. Creating the fragment registers with PreferencesStore and destroying it unregisters it. A preference change before the view exists, or while the fragment is detached, must not touch the chart. A change while attached with a built chart must refresh the four texts from the expected string resources. A quick compile of every class that overrides or calls these fragments will catch any leftover short-name call.